ComposeHelpers calls an error helper named ErrorHelpers.l when a toggle state ordinal or an action switch hits an unexpected value. The name says nothing about what it does, which makes these fall-through branches hard to read. Give it a descriptive name across the codebase.

In ComposeHelpers, the toggle-state description code reads CheckedState and ToggleValue from the semantics properties. For any ordinal other than 0, 1 or 2, it calls ErrorHelpers.l() and returns null. The broadcast-dispatch switch does the same in its default case and then returns. Both sites use the helper to signal that no branch of an exhaustive choice matched. The one-letter name hides that, and the explanatory comment has to repeat the opaque name too. I'm renaming the helper to noWhenBranchMatched, since that is its role, and updating the comment to match.

This is a pure rename. The control flow around both call sites stays the same, including the return null and the bare return. The helper's declaration in ErrorHelpers has to be renamed as well. Any other callers elsewhere in the project probably exist and need a search so the build still compiles. Behaviour shouldn't change, so existing tests are enough. If I add one, it should check that an unexpected ordinal still makes the description return null.